ConfirmButtonContent emits its outer and inner box layout nodes through a set of project-local helper objects with unclear names. These helpers cover the node constructor, the measure-policy, locals, key-hash and modifier setters, and the key-hash update steps, and they duplicate what Compose UI already provides. The button should instead build its nodes against Compose's own layout-node contract, as the other composables in this area are doing. That keeps node emission readable and consistent and drops the dependence on those intermediaries, without changing how the button composes or recomposes.

Right now the content lambda starts a reusable node and picks a factory from NodeFactories.nodeConstructor. It then applies the policy, locals, key hash and modifier with setters taken from UiNodeOps.Setters. After the outer key hash it calls ComposeHelpers.updateKeyHash. For the inner box it sets the key hash through KeyHashHelper.setCompositeKeyHash. All of these are thin wrappers whose meaning has to be guessed. The sibling files are moving to ComposeUiNode directly, so this file should match them.

I'll take the constructor and the four setters straight from ComposeUiNode. The local variables nodeFactory, setPolicy, setLocals, setKeyHash and setModifier stay, so the inner box keeps reusing them. The outer node's extra step after the key hash becomes an Updater reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The inner node deliberately skips that reconcile, as its comment says, so its key hash goes through Updater.set alone. Folding both nodes into one helper would lose that difference. I'm keeping the outer node's unconditional c.apply calls as they are rather than reshaping them like the other files. The file already suppresses the invisible-member warnings, so it only needs imports for Updater and ComposeUiNode.

Updater.set probably writes only when inserting or when the remembered value differs, so the inner key hash write is conditional. A test should pin down a few things. First and repeat compositions for each ConfirmButtonState produce the same two nested nodes. Each node carries the right measure policy, locals and modifier. A changed key hash reaches the inner node, and the deactivated-node assertion runs only for the outer one.